The view binding class for the public account authorization status screen does not build, because every view lookup refers to its ids through `R.ViewId`. The project's resource ids live under `R.id`. The same mistake appears in several other binding classes, including the range picker, exchange coupon, flop game menu and recharge item fragments. These ids need to resolve to the real layout ids so that the screen's fields get bound and its click handlers get attached. Until then, the module cannot compile and this authorization screen cannot run.

Today the binding constructor fills each field on the target from the `source` view. It does this with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes is written as `R.ViewId.something`: `iv_authorized_status`, `layout_not_authorized`, `btn_apply_for_permission`, `tv_go_detail`, `rlayout`, `tv_msg_memo` and the rest. Three of these lookups also attach a `DebouncingOnClickListener` that calls `applyForPermission`, `goDetail` or `goUpdateStoreNum`. For those three, the raw view is kept in a field so the listener can be removed later.

The problem is the `ViewId` qualifier. Android's resource class exposes view ids through its nested `id` class. A `ViewId` nested class is probably not part of the resource class this file uses, so every one of these references fails to compile. Why the name `ViewId` is used is unclear. What matters is that it does not match the ids the layouts declare. The other binding classes have the same defect, and one of them even imports `R.ViewId` directly. So this is a pattern across the module, not a single typo.

My fix is to qualify every id as `R.id.<name>` and keep the id names exactly as they are. The names already match the layout ids the screen expects. Each field, its declared view type and its error-message string stay the same. Only the container class changes.

I considered a different approach: adding some holder named `ViewId` that mirrors the ids. I'm not doing that. It would be a second list of ids to keep in sync with the layouts by hand, and it would quietly drift. Referencing `R.id` directly ties each lookup to the real resource.

There are a few edge cases to watch. The `rlayout` id is bound to `bindNumLayout`, as the comment there already warns. If the layout uses a different id, the lookup fails at runtime rather than at compile time, so I want to confirm that each id exists in this screen's layout. I still need to check which `R` this file imports and make sure it is the module's own resource class, not a library's. Otherwise `R.id.rlayout` could resolve to a different integer, or not resolve at all. The exchange coupon binding has the same concern: its import has to change from `R.ViewId` to the module's `R`. I also need to look at the unbind paths in each class. I expect them to touch only fields and to contain no id references, but I want to confirm that.

The same id-qualifier fix applies to the other binding classes: the range picker, exchange coupon item, flop game menu item and recharge item fragments, plus any others in the module. After that, a search for `ViewId` should come back empty. For tests, the first bar is that the module compiles. Beyond that, a test should inflate the authorization status layout, construct the binding, and assert two things. First, every bound field is non-null and has the declared type (for example, `ivAvatar` is an `HsImageLoaderView` and `lvAuthorizedPermission` is a `NoScrollListView`). Second, clicking `btnApplyForPermission`, `tvGoDetail` and `bindNumLayout` calls the matching target method once. A last check should confirm that unbinding removes those listeners.